Several test classes (ScreenManagerTest, MainGameTest, RenderSystemsTest and others) each copy the same headless libGDX bootstrap: a HeadlessApplication plus a mocked GL20 that reports shaders compiled and programs linked. A package-private helper already does this in app.codes, but tests in other packages can't reach it. Every test class should share one bootstrap, so that a fix to the GL mock lands once and not in every copy.

Right now ScreenManagerTest's @BeforeClass starts a HeadlessApplication if Gdx.app isn't one yet. It then builds a Mockito GL20 whose glCreateShader and glCreateProgram return 1, and whose glGetShaderiv/glGetProgramiv answers write 1 into the IntBuffer for GL_COMPILE_STATUS and GL_LINK_STATUS. Last, it assigns that mock to Gdx.gl and Gdx.gl20. MainGameTest has the same block and also spies Gdx.files, so internal paths resolve under assets/, and RenderSystemsTest repeats it again. HeadlessAssets, described as doing both the GL mock and the assets/ redirect, already exists in app.codes, but it is package-private with a package-private start(). That is probably why app.game and the render test copied it. Making it public in place would leave a test helper in a production-named package.

I'll move it to app.testing and make the class and start() public, then point every @BeforeClass at HeadlessAssets.start(). Classes in app.codes that used it without an import now need one. ScreenManagerTest then no longer uses ArgumentMatchers or the GL/IntBuffer imports, though it keeps Mockito for other mocks. One thing to note is that ScreenManagerTest and RenderSystemsTest now also get the assets/ file redirect. They should still pass, and running the suite should confirm shader setup still succeeds everywhere.